On the invoice-online stop page, stopping one legal entity out of several gives the wrong count in the completion footer. The page should count the entities that were actually stopped, so the footer reads "完成（停用1个）" after stopping one of three. Today it counts the wrong set. Users rely on that footer to confirm what they just did, so a wrong count is misleading. A test should list several entities, stop one, and check the footer text.

In the stop-invoice-online page's setup, a successful stop marks the bean in place with item.stopStatus=true. The row held in dataList is the same object, so it is marked too. Then selectedList is rebuilt from dataList. The filter keeps rows whose stopStatus is not true, so selectedList ends up holding the entities still active instead of the stopped ones. With three entities and one stopped, anything that reads selectedList's size sees two, not one. The footer's "完成（停用N个）" text probably reads that size. The fix is to flip the predicate to stopStatus==true. I am not adding a separate counter, because selectedList is plainly meant to be the stopped set and the comment says it stays empty until a stop succeeds. The failure path in the catch leaves stopStatus untouched, so a failed stop adds nothing, which is right.

In the WarnTest suite, the shared stopsTheConfirmedOne helper only checks the listing, the confirm text and the stop request. I will give the invoice-online test its own body. It answers the list endpoint with three entities, with the target ios-2 placed last, runs the helper, and then asserts that the screen contains "完成（停用1个）". With three entities the old filter would count two, so this test fails before the fix and passes after it. The other stop pages use similar filters, and they probably need the same look.